The brand-attention screen in the favourites area has to move onto the new attention component setup that the goods-collect screen also uses. Its list listeners live in the attention package, and they can't reach the fragment's adapter or presenter. The injection call and the spacing lookup also still use the old API names. Without this, the brand screen won't build or inject alongside its sibling.

Today BrandAttentionFragment injects itself through the component's generic inject(this), and it gets its recycler spacing from ResourceUtils.getDimen(R.dimen.space_top). The component built by attention.ComponentHolder now has one injection method per fragment, injectBrandAttentionFragment and injectGoodsCollectFragment, so the generic call has to go. I'm switching to the brand-specific method. For the spacing I'm using getDimensionOffset, the same call GoodsCollectFragment uses. I still need to check that getDimensionOffset returns the same pixel value the old getDimen did, so the SpaceDecoration spacing doesn't change.

The listeners in the attention package need the fragment's adapter and presenter. Making those fields public would spread access everywhere. Instead I'll add two static accessors that take the fragment: adapterOf returns its RecyclerArrayAdapter<BrandAttentionEntity>, and presenterOf returns its AttentionPresenter. The goods fragment names its presenter accessor presenterIn, while this fragment uses presenterOf. That mismatch is easy to get wrong from a listener, so it needs checking. A test should show that injection gives the fragment a non-null presenter, and that the accessors return the same instances the fragment itself uses.